When a network call through this delegate returns a non-success status, the failure delivered to callers is a project-specific ApiException. Code that already handles Retrofit's standard HTTP error type does not catch it. Non-success responses should fail with the standard Retrofit HTTP exception, so callers can check the status and response the usual way.

In MultiRoleDelegate's response handler, kind 24 resumes a ResultSink and kind 23 completes a CompletableFuture. On a non-success raw response, both paths currently wrap the response in errors.ApiException. Kind 24 does it through AppConstants.createFailure, and kind 23 does it through completeExceptionally. ApiException is built from the same Response object, so I can swap in retrofit2.HttpException, whose constructor takes a Response. The success branches stay as they are: the kind 24 null-body handling with ErrorException or the missing ResponseMeta tag, and kind 23 completing with a possibly null body. The comments naming the failure type get updated to match.

I'm not adding an adapter or subclass that keeps ApiException alive. That would leave two types for callers to catch. This is part of a broader move away from the custom errors.* types, and another file swaps CodedException for Kotlin's NoWhenBranchMatchedException. Any catch sites or instanceof checks for ApiException elsewhere probably need updating, and that still needs a look. Tests should pin down two things. A 4xx or 5xx response should resume the sink with a failure wrapping an HttpException that carries that response. It should also complete the future exceptionally with an HttpException.